When a custom button colour is saved but no button text colour is, rendering the check-address button in the menu items list crashes, because the empty text colour gets parsed. The button should still be styled, keeping its default text colour, without crashing.

In the check-address button setup, the code styles the button only when buttonColor is non-empty. Inside that branch it calls Color.parseColor(buttonTextColor) unconditionally. A saved button colour does not guarantee a saved text colour, and parsing an empty string throws, so the whole bind fails. ButtonStyler.applyStyle and the opacity block after it never run in that case.

The smallest fix is to guard the setTextColor call with its own empty-string check, the same equalsIgnoreCase("") test the surrounding code already uses. When it is empty, the button simply keeps its default text colour, and applyStyle and the opacity handling still run. I won't move the check into the outer condition, because that would skip styling entirely whenever the text colour is missing. A malformed non-empty value would still throw, which I'll leave as is for now. The touch listener below also reads these values and probably needs a look for the same empty-text case. A test should save a colour with an empty text colour and assert that binding succeeds and applyStyle runs.